Log lines from a single subscribe work don't all carry the same per-work id. The id sent to the retry base class isn't reused by the work's own logging, so its output can't be reliably grouped. All lines from one subscribe attempt should share one tag.

Today the public SubscribeWork constructor builds a tag string, "SubscribeWork__UUID : " plus CallUtils.makeCallId(), and passes it straight to super("", ...). The comment says this id exists to group the work's log lines. But the TAG field used for this class's own logging is never set to that value, so those lines probably go out under some other tag and don't match what RetryWork records. I need to keep the generated string and assign it to TAG too.

Java won't let me store a local before the super call. Calling makeCallId a second time would give a different id, which defeats the grouping. So the public constructor will delegate through this(...) to a private constructor that takes the finished tag, passes it to super("", tag), and sets TAG = tag before the streams, results and callback are set up. The public signature stays the same, so callers don't change. I should check where TAG is declared, to make sure an instance-level assignment is valid and doesn't clash with a static or final declaration.

A test should check three things: TAG equals the tag the base class received, it starts with the "SubscribeWork__UUID : " prefix, and two separate works get different tags.